Requests from the content screens do not identify the client the same way the rest of the app does. Each one sends the account plus "userId|" and then the user token, while other services and screens each use their own field after the separator. We want every content request to send the user account and "userId|" followed by the device information, so the server sees one consistent credential form everywhere. Separately, publishing text, picture and audio content all report one shared analytics event. Each content type should report its own event so the three can be counted apart.

Each list and publish method in ContentService builds its request the same way. It calls requestInfo.getRequestXml with AppState.userAccount as the first argument and AppState.userId joined by "|" to AppState.userToken as the second. That covers getLikeContentList, loadMyInterests, getGroupContents, the hot, new and side lists, and the three add methods. The pattern is the same everywhere, but the value after the pipe is not the same across the app. CommentService and GroupMemberService also use userToken. The verify-code and send-auth-code tasks use AppState.appKey. Registration uses requestClient with requestAuthName|requestAuthValue. The change-password screen uses requestToken with clientName|clientVersion. So the server gets several different credential forms for what should be one client identity.

My fix is to standardise on AppState.userAccount plus AppState.userId + "|" + AppState.deviceInfo at every call site. That includes this file, the comment and group-member services, the two auth-code tasks, registration and change-password. I could wrap the credential string in one shared helper, and the repetition invites that. But every call site spells the expression out inline today, and some pass the first argument differently. I would rather make the value identical and readable in place now and keep the change mechanical. A helper can come later once nothing differs. The page sizes stay as they are: 20, 10, 20, 15, 15, and none for the side list, as the comments describe. The min/max content id properties and the RequestExecutor.requestAndParse calls stay as they are too.

The three publish methods each call a_2.a(context, AppState.addContentEventId) before building the request. Word, image and audio uploads therefore all log the same event, and they log it whatever the upload result, as the comment notes. I am keeping that placement and timing. I am only passing a type-specific value instead: releaseWordTag for addWordContent, releasePictureTag for addImageContent and releaseAudioTag for the audio method. What a_2.a does with the value is unclear from here, and I am not changing that call.

addImageContent and the audio method also read a current user id from AppState.loginUserId. If it is 0, they fall back to AppState.getSmsSetting(context). I am switching that read to AppState.settingValue and updating the two comments to match. The rule that 0 means unset and falls back to getSmsSetting stays the same. Anything that used to write loginUserId still needs a check, because whatever fills settingValue must happen before these uploads run. Otherwise every upload quietly takes the fallback path.

AppState has to provide deviceInfo and the three release tags, and deviceInfo must be filled in before any of these requests go out. The registration and auth-code paths in particular may run before login. I still need to check where the old fields (userToken, appKey, requestAuthValue, clientName, clientVersion, addContentEventId) are still referenced. Any field that ends up with no users can be dropped, and anything else that still builds "userId|something" should be brought in line. The server presumably has to accept the device form, so this change probably depends on a matching backend update.

A test should capture the request XML from a representative list call and from each add method. It should assert that the credential is exactly the account with userId|deviceInfo. It should check that word, picture and audio each pass their own tag to the analytics call, on success and on failure. It should also check that a settingValue of 0 falls back to getSmsSetting, while a non-zero value is used as is.